The previous and next buttons on the test-details pager fire their handlers on every tap. A quick double tap can skip a page or run navigation twice. Rapid repeated taps on these buttons should count as a single click, the same as other clickable views in the app.

In the test-details viewpager binding, mboundView7 is wired to onPreviousClick through onclick3, and mboundView8 to onNextClick through onclick2. Both go through ImageBindingAdapter.setOnClick whenever the 0x2100 dirty bits change. That plain adapter passes every tap straight to the handler, so two taps in quick succession move the pager twice or run the handler twice. The same adapter class already offers setOnClickWithDebouncing, and the find-school and banner-home-box bindings are moving to it for their click wiring. So I will switch these two calls to the debouncing variant instead of adding a guard inside the view model handlers.

The dirty-flag condition and the listener assignments stay as they are. The visibility block for the two buttons does not change. The debounce window belongs to the adapter, and I still need to check how it treats a null listener. The layout XML probably needs the matching attribute so that regenerating the binding keeps the debouncing call. A test should check that two taps within the window trigger a single onNextClick, and that a tap after the window fires again.